The JMAP call builders that assemble the Email/query plus Email/get request type their JSON builders as the opaque classes `w_2` and `d_2` from `app.json.serial`. Nothing in that name says what the class is, so the code is hard to read and review. The sibling builders for Email/copy, Email/set, Mailbox/set, drafts and identity updates use the same opaque names. These classes should be referred to by their real kotlinx.serialization JSON builder types. The request JSON must stay byte-for-byte the same. That means the same keys, the same call ids "q0" and "g0", and the same omission of an empty filter.

At present `EmailQueryJson` is a two-mode `Function1`. In mode 0 it casts its argument to `w_2` and writes the Email/query arguments into it. It puts "accountId", and "filter" only when `filterConditions` is non-empty. Then it builds a `d_2` array holding one sort comparator and stores it under "sort". It also writes "limit" as 500 along with the other fields. The default mode casts its argument to `d_2` and appends two method-call triples. The first is "Email/query" with mode-0 arguments and id "q0". The second is "Email/get" with arguments from `IdentityUpdater` and id "g0". Each triple is wrapped as a `JsonArray` over the builder's `a` list.

The problem is naming only. From how they are used, `w_2` is plainly the object builder (it has `b(key, element)`) and `d_2` the array builder, since its `a` list feeds `new JsonArray(...)`. I plan to import kotlinx.serialization's `JsonObjectBuilder` and `JsonArrayBuilder` and drop the `app.json.serial` imports. I will change the casts, local declarations and `new` expressions to match. I am keeping the member accesses `.a` and `.b(...)` as they are. Switching to public builder methods like `put` or `add` would need work in `BaseDataDecoder` and would risk changing behavior. This is a retyping only, so the control flow stays the same. That covers the empty-filter branch, the single receivedAt-descending comparator, and the "q0"/"Email/query" names that `JmapArgumentJson`'s result references depend on.

This only compiles if the rest of the code agrees on the types. I have to check `BaseDataDecoder.putStringValue`, `putJsonObjectValue`, `putNumberValue`, `addJsonObjectFrom` and `addJsonStringElement`. I also need to check whatever invokes these lambdas, which must now accept or pass the kotlinx types. The same retyping is needed in `EmailSetCallJson`, `EmailDraftJson` and `IdentityUpdater`. `IdentityUpdater` also has other helper references to retarget while I'm there: the `a_2.t0` call moves to `StringResources_androidKt.t0`, and `m_2.n0` moves to `StringsKt.n0`. I should probably search the project for any remaining `d_2`/`w_2` imports so none are left behind.

A test should pin down the exact serialized request. The methodCalls array should hold exactly two entries. The first is ["Email/query", {...}, "q0"] and the second is ["Email/get", {...}, "g0"]. The query arguments should carry "accountId", a "sort" array of one comparator, and "limit" 500. A second case should check that "filter" is absent when `filterConditions` is empty and present when it is not. Equivalent golden-output checks for the copy/set, mailbox and draft builders would confirm the sibling files behave as before.